Exercise sessions currently upload through the same record-group path as the gRPC record modules, but the activities API expects activity save requests. Each records uploader should group its changes according to its module's kind, so that exercise sessions reach the activities API in the format it accepts.

Today the uploader branch of MultiNameDefinition (the "any other kind" case) resolves one of its collaborators with a plain scope.get(). That collaborator is probably the RecordsUploaderGroupFactory. The sync module registers exactly one unqualified RecordsUploaderGroupFactory, DefinitionLambda variant 2, so every module, including the activities one, groups its changes into record groups. The sync module will now register two factories: one named DataType.Mirror (variant 2) and one named DataType.Snapshot (variant 3, activity save requests). Once that happens, an unqualified lookup no longer finds anything. I could keep a default unqualified factory, but then a module with an unexpected kind would quietly fall back to record groups. I would rather have the lookup fail loudly.

So the uploader asks for the factory named after its owner's kind, through owner!!.createSettingsStore(). That method's name is unclear, but it is what yields the module's kind here. This makes a non-null owner mandatory for uploaders. I still need to check that every uploader definition has an owner, and that no module has a kind other than Mirror or Snapshot. The class comment should also say that grouping follows the module's kind.

A test should pin down three things. A gRPC module's uploader gets the variant-2 factory. The activities module's uploader gets the variant-3 factory. The activities module's mapper turns a stored session into an ActivityUploadRequest with no time zone.